When XL verification is enabled, signing reads the signature IDs from the signature file twice: once before the change and once after it, to find the newly added signature. Today this is written out twice, in two slightly different ways. The file stream is closed only on the success path, so if a signer fails while parsing, the file stays open and may stay locked. Both reads should close the file in every case. They should also pick the signer by format in the same way, so the before and after ID lists always match.

In the signing loop, when the override action is not OVERRIDE_ONCE, OVERRIDE_ALL or SKIP_ONCE and the verify type is XL, the code opens a FileInputStream on signatureFile. It picks a signer with a ternary: isXades() goes to xadesSigner, isPdf() goes to pdfSigner, and anything else goes to etsiSigner. It collects the IDs, then calls IOUtils.closeQuietly. Later, when previousIds is non-null, it opens sign.getSignatureFile() again. This time it dispatches on equals(XADES), equals(ETSI) and equals(PDF), leaves currentIds null for anything else, and closes the stream the same way. Neither read uses try/finally. If getSignatures throws, the shared `in` field or local is left open.

I want one private method that takes the file and the SignFormat. It opens the stream, dispatches on the format, and closes in a finally block. That fixes the leak and keeps the two reads symmetric. I choose the equals-based dispatch from the second site over the isXades()/isPdf() ternary. The list from the second read is the first argument to ListUtils.subtract, and returning null for an unrecognised format is more honest than quietly treating it as ETSI. I am not sure isXades() is true only for exactly XADES. If it also covers other variants, those used to get real IDs at the first site and would now get null. I need to check SignFormat before relying on this. The method declares IOException and PKIException. The callers already build FileInputStreams and call the signers here, so the surrounding code probably handles both, but I should confirm that it compiles cleanly.

For edge cases: if the format is not one of the three, previousIds becomes null and the later block that finds newId is skipped entirely, which is consistent. Both calls now use the same format-to-signer mapping for sign.getSignatureFormat(), so previousIds and currentIds are either both null or both real lists. The subtract(...).get(0) call still assumes at least one new ID exists. I am not changing that assumption here.

Tests should cover an XL signing pass for each of XADES, ETSI and PDF, checking that the new signature's ID is found. They should also cover a signer that throws from getSignatures, checking that the file handle is released afterwards, for example by confirming the file can be deleted or renamed.